The Canal+ step 2 binding is out of step with the rest of the Canal+ flow. Its handler is typed as a MovieInputViewModel from the input_canal package. Step 1 and the step 2 screen work with the Canal+ view model instead, InputCanalViewModel, so step 2 cannot be handed the model the flow uses.

Two of its view fields are also poorly named. numberInput holds the subscriber's card number, and descriptionText shows the provider's name.

I want step 2's binding to take the same Canal+ view model as step 1, and to expose those two views under names that match the layout and say what they hold. That keeps step 2 compiling and readable alongside step 1.

Today MovieCanalStep2Binding is an abstract binding. It declares a bindable handler of type MovieInputViewModel, imported from the input_canal package, and exposes getHandler and an abstract setHandler with that type. Its fourteen view fields include numberInput, an AppCompatEditText, and descriptionText, a TextView. The protected constructor assigns them in order.

The Canal+ step 1 fragment, MovieInputCanalInjector, obtains an InputCanalViewModel. It hands its enquiry result to MovieCanalStep2Fragment. Step 2 should work against that same Canal+ view model type, but this binding's handler is typed to something else. A separate MovieInputViewModel also exists in the movie.input package for the generic pay-TV sheet, so the old name is at best confusing next to it.

The fix is to retype the handler field, the getter and the abstract setter to InputCanalViewModel, with the import to match. Casting or wrapping would only paper over a type mismatch the binding should simply reflect. I also rename numberInput to edtCardNumber and descriptionText to billerName, so the fields say what they hold: the card number entry and the label showing the provider's name.

The constructor's own comment warns that swapping two views of the same type compiles but wires the wrong view. So the renames must keep each parameter exactly where it was. edtCardNumber stays right after submitButton, and billerName stays between subtitleText and errorText. Only the names change, never the order, and the assignments follow suit.

Other code has to move with this. The layout's view ids and the type of its handler variable need to match. The concrete binding implementation that calls this constructor and implements setHandler has to change too. Any step 2 code that still reads numberInput or descriptionText, or passes the old model type, needs a look and probably an update.

A test should inflate step 2 and check three things. edtCardNumber must be the card-number field, and billerName must be the view that receives the provider's name. It should also confirm that setHandler accepts the InputCanalViewModel step 1 uses, and that getHandler hands back that same instance.